The cached composable lambda singletons build their instances through a local `ComposableLambdas` helper instead of the Compose runtime's own factory. Some call `composableLambda`, others call `create`. They should all use the runtime's standard entry point, so the behavior of keys and tracking matches what Compose expects.

Right now `SmartFiltersScreenSingletons` fills `lambda1` and `lambda2` in its static block by calling `ComposableLambdas.composableLambda` with a key, `false`, and the lambda's `INSTANCE`. Other singleton holders do the same, and `AndroidPopupSingletons` calls a differently named `ComposableLambdas.create`. That indirection is a wrapper whose naming isn't even consistent across holders. It isn't clear that it reproduces what the Compose runtime does for these non-restartable cached lambdas. The runtime already exposes `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` in `androidx.compose.runtime.internal`, which is the factory meant for lambdas held outside composition.

I'll import that class and call `composableLambdaInstance` with the same keys, the same `false`, and the same instances. The key-must-match-trace comment still holds. I'll make the same swap in every singleton holder so none is left on the old helper. Whether `ComposableLambdas` can then go away needs a look for other callers. A test should check that each getter returns a non-null instance that stays the same across calls, and that the keys are unchanged.